The combination-selection candidate model is a type called just `a`, with single-letter fields. Every class that reads the current candidate has to use that unreadable name. That makes selection code hard to follow and easy to misuse. The model and its uses should have descriptive names.

CardDataProvider reads the current candidate from payload.getData().h.c into a local of type `a`. If that value is null, or its record list is null, it returns an empty BuildList instead of failing. The same candidate type is used by TransactionMapper, SelectionDataProvider, OptionalFeatureData and its factory, the Candidate data class, SelectNextApplicationStep and the contactless kernel, which imports it under an alias. Renaming the class itself is the real fix. An alias like the kernel's only hides the name in one file. So I give it a name that says what it is, a combination candidate, along with named properties for the SELECT command, extended selection, ADF name, priority and configuration.

In this provider only the import and the local's type change. The null handling and the record logic stay as they are. Every other user must switch at the same time, or the build breaks. A test should check that a null candidate still produces an empty list.